Every place that sets up an AliPlayer or AliListPlayer goes through a separate configurator object, calling `PlayerConfigurator.configurePlayer(player)`. This reads awkwardly next to the surrounding player `apply` blocks and is repeated in many screens. Player setup should read as an operation on the player itself, with the same configuration applied everywhere, including in the call-show view.

The call-show view builds two players, one for the wallpaper video and one for the ring. Inside each `apply` block it calls `PlayerConfigurator.configurePlayer(this)`. The block sets volume from `AppSettings.callShowSettingMuteSwitch2`, the silent mode and the `ringId` checks, then turns on `isAutoPlay`. After the configure call it sets the `UrlSource`. The configurator is being turned into top-level extension functions in `app.media`, and the other player sites are moving to them as well. So here I only swap the import for `app.media.configurePlayer` and call `this.configurePlayer()` in both blocks.

The order of calls should stay as it is, so configuration still happens before `setDataSource` and after `isAutoPlay`. I still need to check that the extension applies exactly the same settings as the old object method. A quick test or manual check should confirm that both players still configure, load their URLs and start automatically. It should also confirm that the volume rules stay unchanged: with `ringId` 0, only the wallpaper player is audible.